On the investment detail tab view, products of type 99 should behave like types 22 and 23: their record list sits on page 1 and should refresh when that tab is selected. Today the record list is refreshed on the wrong page, and page 2, their problem page, gets that refresh instead. Also, type 15 products with any subtype other than 1 should load their fql page on page 1. Today only subtypes 2 and 3 do.

In the page-selection switch, case 1 refreshes `recordFragment` through `initConnectivityListener`/`refreshData4` only when `productType` is 22 or 23. Otherwise it loads `fqlFragment` only for product type 15 with subType 2 or 3. Case 2 does the record refresh for every product type except 22 and 23, since for those page 2 is the problem page. Type 99 uses the same tab layout as 22 and 23, so it falls into the wrong branches. Type 15 subtypes beyond 3 probably also carry the fql tab and never load it. I'll add 99 to both the case 1 and case 2 conditions and update the comments. I'll also relax the type 15 test to `subType != 1`.

I'm keeping the explicit type checks rather than introducing a helper. That stays consistent with the surrounding code. The tab construction elsewhere still needs a look, to confirm that type 99 really puts records on page 1 and that every type 15 subtype other than 1 creates `fqlFragment`. The null checks cover the case where it doesn't. A test should select page 1 for type 99 and expect a record refresh, select page 2 for type 99 and expect none, and select page 1 for type 15 with subType 4 and expect the fql data to load.